Each time the brand's home screen subscribes to the autoplay stream, live playback starts again on the next foreground. Re-entering home, or subscribing more than once, replays the brand's live stream when it should not. The first foreground should trigger autoplay only once for the model's lifetime. Ad-display autoplay should keep working on every subscription.

Right now getAutoPlayObservable builds a new merge on every call. One side is the app-foreground observable filtered to true and limited with first(). The other side is mAdModel's ad-displayed observable. A single doOnNext on the merge calls mStreamMultiplexer.playLive(mBrand). Because first() is rebuilt for each subscription, every new subscriber from the brand's home sees its own "first" foreground, so playLive fires again. I don't want to track a boolean flag by hand. Instead I'll lazily build a field holding the foreground chain with playLive inside its doOnNext, cast it to Object, and end it with cache(). Later subscribers then get the cached emission without the side effect running again.

The ad-displayed side keeps its own doOnNext so ad-driven plays still fire per subscription. Unsubscribing still stops further autoplay, though the cached foreground source stays connected upstream until its first foreground emission. The lazy init isn't synchronized, so I assume calls happen on one thread. A test should subscribe twice, emit foreground, and check playLive was called once. It should also check that each ad emission still plays.